The tests for PersonalizeBackupAgent copy the same block of code twice to insert launcher favorites into the fake launcher provider. The block holds the full list of favorites column names and a loop that turns each short row into column/value pairs. Any change to the favorites columns, or a new test that needs favorites, means editing or copying this block again, and the copies can drift apart. I want favorites seeding to live in one place. Each test should state only its rows, and the tests must keep inserting exactly the same data as they do now.

Right now two tests each build favorites rows by hand: the backup test that sets up workspaceConfig and current_workspace_id, and htcWidgetWithoutDataDoesNotEndTheFavoritesExport. Each declares a local columns array with the fourteen names from "_id" through "appWidgetId". Each then loops over an Object[][] of rows and builds a pairs array twice the column count. Even slots get the column name. Odd slots get the row value, or null when the row is shorter than the column list. Each pairs array goes to launcherRow("favorites", pairs). Rows are usually shorter than the columns, ending at container, so uri, icon and appWidgetId end up null. The two copies are identical word for word.

The cause is plain duplication inside the test class, and the same cleanup is going on elsewhere. Another test class is moving builder-scene setup into helpers, and ThemePickerTest is giving openThemePicker a parameter for the expected count so an inline copy can go. I'll do the same here with a private helper, addFavorites(Object[][] rows). It holds the columns array and the loop and sits next to launcherRow, which it calls. Each test keeps its own favorites literal and calls the helper. I'll put a short comment on the helper saying that each row gives the leading columns and the rest stay null. That rule is the one thing a reader has to know when writing rows.

I could turn the columns array into a static field and leave the loops in place. That only removes half the duplication, and the pair-building logic is the part most likely to go wrong if someone edits one copy. I could also let launcherRow take a column array and a row directly, but it is used for other tables with plain key/value varargs. Changing its signature would touch the current_workspace_id and workspaceConfig calls for nothing. A separate helper keeps launcherRow as it is.

Edge cases stay the same because the logic moves across without change. A row shorter than the column list is padded with null through the i < row.length check. A row longer than the column list would have its extra values quietly dropped, as it is today. I won't add a check for that, since this is a pure refactor. Where the provider comes from also stays with each test. The htc widget test still calls Robolectric.setupContentProvider itself before seeding, and the helper only inserts rows.

There is no production change, so no new test is needed. The existing assertions are the check. The backup test should still see the same four favorites across workspaces 1 and 2, with the folder and its child. The htc test should still get exactly 2 from FavoritesData.getFavoritesDataFromDB(mApp, 1). If both still pass with the same rows, the helper inserts what the inline loops did.